MainActivity obtains its SettingsViewModel through a hand-built lazy provider, ProviderLambda with an opaque numeric selector of 10, rather than through the project's dependency injection. The screen should get its settings view model from Koin, like ordinary injected code, so the wiring is readable and maintained in one place.

Today the viewModel property in MainActivity is a lazy delegate with LazyThreadSafetyMode.NONE, backed by ProviderLambda(this, 10). The number 10 presumably picks a branch inside a shared factory lambda. Nothing at the call site says what it builds or whether the result is scoped to the activity's ViewModelStore the way a real ViewModel should be. I am replacing it with Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android, which keeps lazy access but ties the instance to the activity's ViewModel store. The ProviderLambda import in this file goes away. I am not widening the change to rework ProviderLambda itself.

For this to work, a Koin module must declare SettingsViewModel with its constructor dependencies. I still need to check whether such a declaration exists and whether Koin is started in the Application class. A test should confirm that MainActivity resolves SettingsViewModel without a missing-definition error, and that the same instance survives a configuration change.